This handler is built on in-house wrapper types where AndroidX and Google Play services already provide the real ones: a custom app-set client, a home-made window-insets holder and listener interface, hand-written Room queries over a private database wrapper, an odd pager type, a custom availability singleton and a string helper. It should work directly against the standard classes: AppSet, GoogleApiAvailability, ViewCompat/WindowInsetsCompat, ViewPager, AppCompatActivity and WorkManager's PreferenceDao. Observable behaviour must stay the same: how insets are handed to pager children, the null-on-missing preference lookup, and the IOException messages.

Today the default branch of the Context constructor builds an AppSetIdClientImpl from AvailabilityLight. It also lazily creates a shared TrackPlaybackListener under a class lock and stores it in `store`. getAppSetIdInfo casts `handle` to that implementation and chains a TaskContinuation on the result. The no-arg constructor keeps a custom Availability singleton. The WorkDatabase constructor wraps the database in an ActivityFragment. getLongValue and insertPreference then talk to the database by hand through RoomStatement, SupportDatabase, DbUtil.query, cursors and a manual begin/commit/end transaction. The class also implements FlagSetter, so inset handling goes through WindowInsetsHolder and helper calls on M.Z_2, and the pager is an unclear type, androidx.viewpager.widget.k_2.

All of this copies what the platform libraries already do. Every wrapper adds a type we have to maintain and keep matching the real API. The surrounding database code is also moving to real Room types such as RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper.Configuration. So the cleanest path is to let this class depend on the standard APIs directly and not keep a parallel layer alive.

For the app-set path I take the client from AppSet.getClient(context) and return its getAppSetIdInfo() task as it is. That drops both the shared TrackPlaybackListener and the continuation. The default branch then leaves `store` unset, so I need to check that no method reached through this constructor reads `store`. I also need to find out what TaskContinuation case 22 did to the result, so callers don't lose a transformation they rely on. The no-arg constructor simply takes GoogleApiAvailability.getInstance().

For preferences I considered keeping the cursor code and only swapping in RoomSQLiteQuery. But WorkManager already generates a PreferenceDao with getLongValue and insertPreference, and its generated code holds the suspending-transaction assertion and the transaction handling. So the WorkDatabase constructor stores workDatabase.preferenceDao(), and both methods become casts of `store` to PreferenceDao. The contract that matters stays: null when no row matches and when the stored value is NULL. The DAO's query already behaves that way, and I'll keep that comment. Preference now comes from androidx.work.impl.model.

The class now implements OnApplyWindowInsetsListener in place of FlagSetter, and its method becomes onApplyWindowInsets(View, WindowInsetsCompat). ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets take the place of the M.Z_2 helpers. isConsumed() is read straight off the compat object, not through `impl`. The algorithm itself stays the same. Consumed insets return unchanged. The reused Rect is reset from the applied insets. Every child gets the same applied insets, and each side keeps the minimum any child reports. The BaseActivity constructor becomes AppCompatActivity, with the same "AppRater" preferences. The IOException messages are now built with plain concatenation and keep the exact text: "Failed to remove <key> for app <app>" and "Failed to store <key> for app <package>".

Callers that pass the old activity, pager or WorkDatabase types need updating, and whoever registers this as an insets listener must now use ViewCompat.setOnApplyWindowInsetsListener. Tests should pin down several things. The per-side minimum over children, with applied left 24 and children reporting 24 and 0 giving 0. Consumed insets returned untouched, with no children visited. getLongValue returning null for both a missing key and a NULL value, and reading back a value that insertPreference stored. And both IOException messages keeping their exact wording.